The remember helpers in StateFlowUtilsKt still read and write cached slots through the generic `nextSlot`/`updateValue` calls, while the rest of the codebase is moving to the clearer Compose-style names (`rememberedValue`, `updateRememberedValue`, `changed`, `shouldExecute`, and so on). This file should use the same remember API so the naming is consistent and easier to follow. Behavior must stay the same.

Right now `rememberFlowState` caches two objects. It first reads a slot with `nextSlot()`, and if that is the empty marker it creates a `ReceiverMapper(8)` and stores it with `updateValue`. It then checks `changed(f1)`, reads another slot, and rebuilds a `CallbackInvoker` when the check is true or the slot is empty. These reads and writes are really "remember" operations. Other renderers and composables are being switched to `rememberedValue`/`updateRememberedValue`, so leaving this file on the old names would split the codebase between two vocabularies. It could also break the build if the old methods go away, which I still need to check.

The change is a pure rename of the four calls. I keep the `ComposerEmpty.EMPTY` comparison, the `changed(f1)` invalidation and the order of the slot reads exactly as they are, because slot order is positional and must not move. I should check that `UiComposerImpl` exposes both new methods with the same semantics. A test should pin down that the `ReceiverMapper` and the `CallbackInvoker` are reused across recompositions when `f1` is unchanged, and that the callback is rebuilt when `f1` changes.